Dragging something onto the view that MainActivity shows does nothing today. The platform's drag events never reach the drop-target tree, so no drop target is asked whether it wants the drag and none hears it enter, move, drop or end. The shown view should pass drags into the drop targets laid out beneath it. A target that accepts at the start should follow the whole drag, and a drop should reach the target under the pointer.

Right now onCreate builds a TextView, sets its text from host.describe() and shows it. Nothing listens for drags on it, and no root drop target or layout exists for targets to sit under. The dispatcher already has drag handling: on the start action it runs a NodeVisitor of kind 1 over its rootTarget with a handled flag. But that flag is a plain Ref, while the visitor ORs acceptance into a BooleanRef, so I change it to Ref.BooleanRef. The visitor's kind 1 also needs to exist. It skips a detached node's subtree, sets the node's delegate from its start callback, and adds accepting nodes to the DragDispatcher that the root's layoutNode carries as dragAndDropManager.

I'd rather not build a separate wrapper view. I give the activity two public fields, a DragDispatcher and a LayoutNode, and set the layout's dragAndDropManager to the dispatcher. I take the root target from the element that drag.eventRelay makes, which probably just returns dispatcher.rootTarget. Then I point the root's layoutNode at the layout, add it to the layout's modifiers, attach it, and set the dispatcher as the TextView's drag listener. Keeping the fields public lets tests lay targets out under activity.layout. The tests should check that every target gets asked at the start, that only accepting ones hear the start, that refusing or detached targets don't, that the drop goes to the target under the pointer, that the start returns false when nothing accepts, and that the listeners list is empty afterwards.